The friend/player search panel keeps a running counter called playerIndex in both its drawing and its click handling. Despite the name, it is not a player index. It is the vertical pixel offset of the next row, starting at 16 and stepping by 12. The real loop index sits right next to it, so the code is easy to misread and risky to edit. Both methods must keep the same row layout for clicks to hit the right rows. I want the naming to say what the value is, with no change to how the panel draws or behaves.

In drawContent, the panel sets a local playerIndex to 16 and walks the playerInfoList with a separate loop variable called index. For each player that passes the filter, it draws a panel button and the username at y + playerIndex, and then adds 12. The click handler copies that walk: it starts at 16, tests mouseY against y + playerIndex and y + playerIndex + 11, and adds 12 for each matching row. A comment there says the two methods repeat the same row layout and must change together. So the value is a y offset in pixels. It is never a position in the player list.

The trouble is only in the name. Someone reading "playerIndex" next to "index" would expect it to count players. They might index playerList with it, or compare it to scrollbar.contentSize, which is measured in players. Both would be wrong, because the value grows by 12 per visible row and starts at 16. The risk is larger here than usual, because the draw and click code have to stay in step. A misunderstanding in one of them silently breaks clicking.

I am renaming it to rowY in both methods, and I am keeping the arithmetic exactly as it is. I did consider storing a row count and working out the y as 16 plus count times 12 at each use. That would make the name honest too, but it changes expressions in two places that must agree, for no gain in behaviour. A plain rename leaves every comparison, every offset and every increment the same, so both methods keep the same layout by construction. The same cleanup is going on in a few other classes. Button mouseClicked parameters become mouseX/mouseY, rectangle helpers get x1/y1/x2/y2, and list widget callbacks get clearer parameter names. This change matches that effort.

Some details have to survive untouched. The starting value is 16 and the step is 12. A button runs from y + rowY to y + rowY + 11, and text is drawn at y + rowY + 2. The unfiltered branch in drawContent still draws and advances only when y + rowY < y + height. The click handler keeps its own conditions, including the height check in its first branch and the increment outside the inner hit test. The two methods do not handle these conditions in exactly the same way. That is worth a separate look, but a rename should not quietly alter it.

Nothing outside these two methods uses the local, so there is nothing else to update in this file. Every reference has to be renamed, though. Missing one would fail to compile, so the compiler catches a partial rename. The comment about the two methods changing together still holds and still matters.

A test should check that nothing moved. With an empty search box and a few players other than the session user, rows should be drawn at y + 16, y + 28, and so on. A click inside a row's 11-pixel band should toggle that same player's Friends status. With a search prefix typed in, only matching names should appear, using the same spacing, and clicks should still line up with them. The session user's own name should never appear as a row.